IndexedList decides what kind of key it is dealing with by comparing against Integer, String and Float classes that it looks up lazily by name. The lookups are cached in public static mutable fields, and a public helper wraps the lookup. This is noisy and hard to read. It also exposes state that any other code could overwrite and so change how keys are classified. Member lookup, assignment and presence checks should treat keys exactly as they do today. The code should simply be plain, direct, and free of exposed mutable class state.

Today getMember classifies a key by comparing key.getClass() against integerClass, stringClass and floatClass, and hasMember compares it against stringClass. These are public static fields that start null and are filled on first use through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The dance is repeated inline at every comparison, and none of it is needed: java.lang.Integer, String and Float are always present. The class literals Integer.class, String.class and Float.class give the same Class objects with no lookup, no caching and no failure path. Because the fields are public and writable, other code could also replace them and silently change which keys count as integers or strings. Dropping them removes that possibility.

The fix is to switch each comparison to the class literal and delete the three fields and classForName. Before deleting, I still need to search the project for outside references to IndexedList.integerClass, stringClass, floatClass or classForName, since all four are public. I'm told no other file changes, so probably nothing uses them, but I'll confirm. I'm not swapping the identity checks for instanceof. That would be more idiomatic, but these classes are final, so it would behave the same, and keeping getClass() != keeps the edit minimal and obviously equivalent. One edge to keep in mind is a null key. It already throws at key.getClass(), and this change neither adds nor removes that.

While here, setMember and hasMember cast k to Integer before calling intValue(), but k is already declared Integer from Values.toIndex, so those casts are redundant. I'll drop them. The Indices.isInvalid guard and the bounds checks stay exactly as they are: k.intValue() >= 0, < size, and a non-null item.

Tests should pin down the existing classification. An Integer key in range returns the item. A Float key is converted through Values.toIndex. A String key that isn't an index falls through to super.getMember. Any other key type, such as a Long, returns null from getMember and false from hasMember. hasMember should also report false for holes and out-of-range indices, and setMember with an index key should store through setItem.